The language picker screen, and several sibling screens, keep their language list in a raw ArrayList. That forces a LanguageModel cast at every read, hides what the list holds, and fills the build with unchecked warnings. The view lookups also carry casts the compiler no longer needs. The screen should read as ordinary typed Java: the list and its adapter say they hold LanguageModel, reads need no casts, and names are clear. Nothing visible should change. The same row should still be highlighted for the device language, and picking a row should still save the same name and code.

Right now LanguageActivity declares its `languages` field as a raw ArrayList, and so does its inner LanguageAdapter, both as a field and as a constructor parameter. Every place that touches an element has to cast it. That covers the loop that marks the row matching the device language, `bindViewHolder` when it sets the title and checks `isTrue`, and `launchLanguage` when it reads the name and code. The compiler can't tell us whether anything other than a LanguageModel goes into that list. A wrong element would only show up as a ClassCastException at runtime.

The fix is to give the list its element type, `ArrayList<LanguageModel>`, in the activity field, the adapter field and the adapter constructor. Once that's in place every `(LanguageModel)` cast is redundant and I can drop it. The code that fills `languages` probably adds only LanguageModel instances, but I still need to check that it compiles cleanly against the typed field. If anything else is being added, the compiler will now say so, and that is the point of the change.

The `findViewById` calls for `imgBack`, `imgDone` and `rvLanguageList`, and the three in the view holder constructor, cast their results explicitly. `findViewById` infers its return type from the assignment target, so those casts are noise and can go. I'm also dropping the `= null` on `currentLocale`. The SDK check assigns it in the API 24+ branch, and the other branch should assign it too. If it doesn't, definite-assignment analysis will refuse to compile, which is a better guard than a null that could slip through to `getLanguage`-style calls later.

AllLanguageActivity has the same shape and gets the same treatment, and there I'm also parameterising its adapter on its own view holder. For LanguageActivity I'm deliberately keeping the adapter as a raw `RecyclerView.Adapter` for now. `onBindViewHolder` still receives a `RecyclerView.ViewHolder` and casts to LanguageViewHolder; I'm only renaming its unclear `v` parameter to `holder`. Typing the adapter here would also change the signatures of `onCreateViewHolder` and the bind method. I'd rather keep this step narrow and confined to the element type. The remaining cast is safe as long as `onCreateViewHolder` only ever builds LanguageViewHolder, which I should confirm while I'm in there.

Behaviourally nothing should move. The matching loop still compares `languageCode` case-insensitively against each model's code. It marks the first hit and breaks, and if the device language isn't listed, no row is highlighted. The bind still picks the main-colour background and white text for the highlighted row. `launchLanguage` still writes the same name and code through PrefManager. The edge case to watch is the null-initialisation removal on older API levels, because that else branch must still assign.

A test should pin down three things. With a device locale whose language code matches an entry, exactly that entry has `isTrue` set after setup. With an unlisted locale, no entry is marked. Selecting a position stores that model's name and code in preferences. Since the intent is a pure type-level cleanup, the same assertions should pass both before and after. A clean compile with no unchecked warnings from this file is the other signal I'm looking for.